On the theme preview screen, the container's left, right and bottom padding come out wrong: they take the view's position coordinates rather than its existing padding, so content can be shoved sideways or down. Also, background work started by the screen keeps running after the screen is closed. The layout should keep its padding, adding only the top inset, and the work should stop when the screen goes away.

In onCreate I set the container padding so the top clears the toolbar inset from OptionItem.getTopInset. The other three sides are meant to stay as they were, but the code passes getLeft, getRight and getBottom. Those are the view's layout coordinates within its parent, not its padding. Right after setContentView they are probably still zero, which wipes out any padding from the XML. If they are ever nonzero, getRight and getBottom would give large, wrong padding. The fix is to pass getPaddingLeft, getPaddingRight and getPaddingBottom, so only the top padding changes.

The activity is a CoroutineScope and launches work through a scope field. onDestroy clears previewCache but never cancels that scope, so work launched there can outlive the screen and touch it after it is gone. I will import kotlinx.coroutines.cancel and call scope.cancel() first in onDestroy, before super.onDestroy(). A test should check that the container keeps its XML side and bottom padding, with the top equal to the inset, and that launched jobs are cancelled after destroy.